The entity code leans on a shared utility class and a base entity class whose names, k2_8926 and k5_6150, tell a reader nothing. Every subclass, including KomodoEntity, FriendsEntity and BaseCellienEntity, calls into these or extends them, so anyone reading or extending a mob has to guess what they are. I want both types to carry descriptive names, the utility as ModUtil and the base mob class as KemonoEntity, used the same way across the project. Behaviour has to stay exactly the same. This is a readability fix that should make later work on the entities less error-prone.

In KomodoEntity the targeting loop, the setup in k2_6540, the lava escape logic and the particle code all call static helpers on k2_8926. The targeting loop gathers nearby LivingEntity instances through getEntitiesWithinAABB, then filters them with k4_8988, k7_8974, k6_8961 and canTargetPlayer. The same class supplies isLiquid, k4_9088, k1_8959 and k6_8978. Its superclass FriendsEntity extends k5_6150, and BaseCellienEntity does too. Nothing is broken in how these behave. The trouble is only that the two most central types in the entity code have names that carry no meaning.

The renames are k2_8926 to ModUtil and k5_6150 to KemonoEntity. The name ModUtil is already what existing comments would want to say, since FriendsEntity's comments refer to k2_8926.k2_8997 and k2_8926.k5_8967 in prose. I am renaming only the two types and leaving their members alone. Methods such as k4_8988 or k7_8974 could also get real names, and the targeting code would read better for it. But that multiplies the call sites I have to touch, and I would have to be sure of what each helper does before naming it. Limiting this pass to the types keeps it mechanical and easy to review. Members can get their own pass later.

Because it is a rename, every reference has to move in one go, or the project stops compiling. That covers the class declarations, the constructor of KemonoEntity, the class literals passed to func_187226_a for the synced data parameters, the k3_8971 registration calls in the static blocks of KemonoEntity, FriendsEntity and BaseCellienEntity, and the comments that mention the old names. The generic call ModUtil.<Boolean>k5_9072 in FriendsEntity keeps its explicit type argument. The base class file itself has to move to match its new public name. Further files reference these types and still need a project-wide search. I will also check for reflection or string-based lookups of the class names, because a rename would silently break those.

One edge case deserves care. The data parameters are registered by passing the owning class to func_187226_a. Changing k5_6150.class to KemonoEntity.class points at the same class under its new name, so parameter IDs and ordering should not shift. The k3_8971 calls before and after attribute creation in the static block stay in the same order. KomodoEntity's own logic, such as the sqTargetRange comparison, the one-in-eight deactivation roll and the y+10 offset on the escape position, is not touched.

Testing is mostly compilation plus a behavioural smoke check. A Komodo should still acquire and reject targets the same way. FriendsEntity instances should still save and load through the KemoUUID path. Synced data such as the Sitting flag should still reach clients. A check that the data parameter IDs registered for KemonoEntity and FriendsEntity match the ones registered before the rename would pin down the one subtle risk.